The privacy consent screen's title lambda cannot be used alongside the rest of our Compose code. It is typed against unclear runtime classes, and it draws with an older theme and text API: AppTheme typography with getTitleStyle, TextKt.Text, and UiText.fromResource. Because of this, the screen draws its own title inline and the lambda is effectively dead, leaving two possible sources for the same heading. I want the lambda to speak the normal Compose runtime and draw with the same KvText and KvTheme title style the screen uses. The screen should then render its title through the lambda, so there is one definition of the heading.

Right now PrivacyConsentTitleContent extends q_2 and implements p_2. Its invoke takes a k_2 composer, calls m.O, m.Z and m.Y for tracing, and calls composer.u and composer.A for the skip check. The bridge method returns w_2.a. Those names are unclear, and nothing else around the screen uses them. The calls map one-to-one onto Lambda, Function2, Composer, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, getSkipping, skipToGroupEnd and Unit.INSTANCE, so I am moving the class onto those. I keep the skip test ((changed & 0xb) != 2), the trace key -1282283002 and the source-location string unchanged.

The drawing call has the same mismatch. The screen renders its title with KvText, UiText.stringRes and KvTheme.kvTypography.title, while the lambda uses the older Text, fromResource and getTitleStyle. I am switching the lambda to KvTextKt.KvText, UiText.Companion.stringRes and KvTheme.INSTANCE.getKvTypography(composer, 8).getTitle(). I keep the long default-argument tail and the 32766 default mask as they are. The stability argument becomes StringResText.VERSION instead of $stable, and I still need to confirm that this is the right field on StringResText. The lambda reads StringRes.privacyConsentTitle while the screen read R.string.privacyConsentTitle. These are probably the same resource, but that is worth a check.

I could instead delete the lambda and keep the inline KvText in the screen. I would rather have the screen use the lambda, because then the compiled title and the screen cannot drift apart. So FenratorPlusPrivacyConsentScreen replaces its inline title with PrivacyConsentTitleContent.INSTANCE.invoke(currentComposer, 0). That needs the currentComposer import, and the screen's header comment should note that the title lambda is now joined and drawn there. Passing 0 as the changed mask means (0 & 0xb) is never 2, so the lambda always draws and never takes the skip branch. That is acceptable for a static title.

The instrumented PrivacyConsentActivityTest should pin down that the title actually appears. After the options show, it should read R.string.privacyConsentTitle from the app and assert that some semantics node carries exactly that Text. This catches a lambda that silently renders nothing or renders the wrong resource. The test's imports also need R.